The view-binding classes find their child views through a helper called G.o_2.i, whose name says nothing about what it does or where it comes from. ItemProgressBinding does this in every bind variant, and other bindings and screens such as ActivityHistory and DashboardOneFragment do the same. We want every one of these lookups to use the standard AndroidX view-binding child lookup, so readers can tell what is happening and the code no longer depends on this opaque helper. Each variant must still check the same views in the same order and report the same missing view.

ItemProgressBinding has five static factories: bind, bindSecondary, bindTertiary, bindQuaternary and bindInclude. Each one checks the same two children. First it looks for an AppCompatTextView with id 2131361981, then a ProgressBar with id 2131362576. Before each check it sets the local n to that id. Only after both checks pass does it cast the root to ConstraintLayout and build an ItemProgressBinding with a variant number. The visible ones are 1 for secondary, 3 for tertiary, 5 for quaternary and 4 for include. The lookups all go through G.o_2.i(view, id). I can't tell from its name what that method is. From how it is used, it returns the child with that id or null.

The aim is readability and an explicit dependency. androidx.viewbinding.ViewBindings.findChildViewById(View, int) fits, because it has the same shape. It takes a root and an id and returns the matching descendant or null. The other bindings, ActivityHistory and DashboardOneFragment are moving to the same call. Doing the same here keeps every binding consistent. I could wrap the lookup in a local helper inside this class, but that would just add another private name. The library call is already the standard one.

In this file I write the fully qualified name at each call site and leave the imports alone. Whether the G.o_2 import is still used anywhere else in the file needs a look. If nothing else uses it, it can go afterwards. The casts stay as they are. So do the order of checks and the assignments to n, which means the failure path still names the first missing view: 2131361981 before 2131362576. The comment in bind still holds. The ConstraintLayout cast comes after both lookups, so a layout that is missing a view reports that view rather than a ClassCastException.

I still need to confirm one edge case. findChildViewById looks only below the root: if the root is not a ViewGroup it returns null, and otherwise it searches the children. If G.o_2.i also matched the root itself, a layout whose root carried one of these ids would now fail. That is unlikely for these two ids, but I should check the item_progress layout. Also, bindInclude receives the include root found by ActivityHistory. That root must be a ViewGroup with both children for the lookup to succeed, which matches how a normal include works.

A test should inflate the progress layout and call each factory. Each should return a binding whose root is the ConstraintLayout and whose variant matches the one that factory passes. A second test should remove the text view from the layout and expect the error to name id 2131361981. A third should remove only the progress bar and expect it to name 2131362576. These pin down that the checks and their order are unchanged.